MessageDetails does not bind to XML the way it should. JAXB is deriving its properties from the class's public members instead of its fields. Marshalling a message's summary should produce the details and then the headers, in that order, driven by the class's fields. This matters so that clients get a consistent XML shape.

MessageDetails is annotated with @XmlRootElement and @XmlType(propOrder = {"details", "headers"}), but it does not declare an access type. JAXB therefore falls back to its default, which binds public getter/setter pairs and public fields. Probably the class's accessors don't line up cleanly with the field names. That would leave the propOrder entries unmatched, or the same property discovered twice. The likely results are a failure when the JAXBContext is built, or output whose elements are missing or out of order. I want the two fields to be the single source of truth, so I'll declare field access on the class.

I could instead add @XmlTransient to the getters or rename the accessors. That spreads the fix across several members, and the next accessor someone adds could break it again.

With field access, every non-static, non-transient field gets bound, including private ones. I need to check that the class has no helper field that should stay out of the XML. I also need to check that any @XmlElement sits on the fields, because annotations on getters would still bind those getters as properties alongside the fields.

A test should build the JAXBContext without error. It should then marshal an instance and assert that the details element comes before the headers element, with the headers map rendered.